Several ball queries used by the game board are named for something other than what they return, which makes the board logic hard to read and easy to misuse. The one called "fixed" reports whether a ball is paused. The one called "removable" reports whether its progress places it on the board. The one called "close to" is true when two balls are not touching. The "distance" helper's name does not say what kind of distance it returns. Each should be named for what it actually answers, and game behaviour must stay exactly the same.

The Ball queries that GameBoard leans on say one thing and do another. isFixed just returns the paused field. isRemovable returns true when progress is zero or more, and its own comment says that is the on-board test. isCloseTo is literally the negation of isTouching. distanceTo subtracts the point's coordinates from the ball's, and judging by the name I am moving to, it returns the squared distance. Anyone reading a loop in GameBoard such as "break when current.isFixed()" or "link when current.isCloseTo(previous)" forms the wrong idea of what the code checks. That hurts most in the link-building and gap-closing passes, where the conditions matter.

I am going to rename rather than rewrite. The method bodies stay as they are: isPaused, isOnBoard, isNotTouching and distanceSquaredTo keep the same semantics under names that match them. I could change the bodies to fit the old names, for example making isCloseTo really mean close. But that would quietly change behaviour at every call site. That is a separate and riskier decision, and the condition near the "close and same colour" comment in the link pass needs its own look later. This change should be purely mechanical, so behaviour cannot shift.

Most edge cases stay exactly where they were, because nothing is recomputed. isOnBoard still counts progress zero as on the board. The touch test inside Ball keeps its 108 squared threshold and now calls isOnBoard. The slot choice in the insertion code compares beforeDistance and afterDistance. Squared distances give the same ordering as true distances, so the comparison is correct as it stands. The 9999999.0F sentinel for an off-track slot still loses to any realistic squared distance. Keeping the sentinel is now an intentional decision made with the squared units in mind, not an accident.

What has to change is every caller. In GameBoard that covers the crossing check and the link pass, which switch to isNotTouching. The forward and backward scans and the step loop stop on isPaused. gatherSameColor and the two colour-run scans filter with isOnBoard. The slot-distance computation uses distanceSquaredTo. Inside Ball, the touch test updates too. Because the old names will no longer exist, the compiler will flag any call site I miss. I still need to search the rest of the project, including any subclasses or tooling that reference the old names, and check comments that describe these checks in the old terms.

Since nothing should behave differently, a test should pin the contract of each renamed method rather than a new outcome. isPaused should mirror the paused flag. isOnBoard should be true at progress zero and false for negative progress. isNotTouching should always be the opposite of isTouching for the same pair. distanceSquaredTo should return the squared Euclidean distance for a known point. Beyond that, running the existing board scenarios, such as chain links, colour-run removal and shot insertion, and getting identical results confirms that the rename really is behaviour-neutral.